The IronSource adapter code uses meaningless or misleading names. Callback parameters are called `s`, and several locals have names that don't match their contents. This makes the demand-only banner, interstitial and rewarded callbacks, the error mapping and the core loading logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `DemandOnlyBannerAd`, every banner callback (`onBannerAdLoaded`, `onBannerAdLoadFailed`, `onBannerAdShown`, `onBannerAdClicked`, `onBannerAdLeftApplication`) takes a parameter named `s`. That value is the IronSource instance id, and every callback except `onBannerAdLeftApplication` compares it with `getUnitId()` to ignore events meant for other instances. The name `s` hides the one fact that makes this filtering understandable. I'm renaming it to `instanceId` everywhere. The comparisons, the request clearing after the first load result, and the `AdError.NO_FILL` fallback all stay exactly as they are. Because these are Kotlin overrides, renaming a parameter doesn't break the interface contract. The risk is small, but Kotlin may warn when an override's parameter names differ from the supertype's, and I'll check whether these ones match.

The same problem shows up elsewhere, so I'm fixing it consistently across the adapter. The shared demand-only listener also keys callbacks by instance id and gets the same rename. The error mapper's code parameter becomes `ironSourceCode`. Locals such as `prevLoader`, `customAdapter`, the `adSize` variable that actually holds layout params, and the `isDemandOnly`/`isLegacy` bit masks get names that say what they hold. This is a pure rename, so existing tests should pass unchanged. A useful check is that a banner callback with a foreign instance id still leaves the pending request untouched.